The offer download endpoint in the order controller only works when offer.pdf sits on the filesystem. Once the application runs from a packed archive, resolving the resource to a file path fails and users get a bad-request error instead of the PDF. The offer should download the same way from disk or from a packaged build.

The handler looks up offer.pdf through the class loader and then turns the URL into a File using toURI and Paths.get. It opens a FileInputStream on that file and sets the content length from file.length(). That works on an exploded classpath. Inside a jar, though, the URL is not a plain file URI, so the path conversion throws, and the catch turns it into ServerException with BAD_REQUEST. Catching URISyntaxException exists only to support that conversion.

I want to read straight from the URL. I'll open a URLConnection and wrap its input stream in the InputStreamResource, then take the length from getContentLengthLong. That works for file and jar URLs alike, so I don't need to copy to a temp file or add a Spring resource abstraction. After that the Paths and URISyntaxException pieces are unused and their imports go, while the File import stays. getContentLengthLong can return -1 if the length is unknown, which probably needs a look when setting the content length. A null URL when the resource is missing is still not handled. A test should fetch the offer from a packaged build and check that the body and content length match the PDF.